The home screen's tab bar has a "收藏" (favorites) tab, but IndexActivity does not treat it as a real tab. Tapping it shows no favorites page. Tapping it should open the favorites page. Signed-out users should see the not-logged-in panel and be sent to login once. Signed-in users should see their saved items with counts and be able to select and delete them.

IndexActivity decides which tabs it manages with hasTab, which today accepts TAB_HOME, TAB_NINE, TAB_DDQ, TAB_CATEGORY and TAB_PERSONAL. createTab builds a fragment for each of those. TAB_COLLECT probably already exists as a constant, but hasTab rejects it and createTab has no case for it. So the favorites tab never produces a fragment, and getTabFragment(TAB_COLLECT) has nothing to return. The fix is to accept TAB_COLLECT in hasTab and have createTab return the favorites fragment, IndexCollectFragment.newInstance("收藏"). That follows the same newInstance(title) pattern used for "我的", so the tab plugs into the existing lazy create-and-switch path instead of getting special wiring.

The fragment itself and its layout ids (o1, ve, lj, li, n_, l9) probably come from other files and still need a look. The test should click "收藏" in linear_index_tab_bar. Signed out, it should check that o1 is visible and that UserLoginActivity starts once, with no second start after switching to "我的" and back. Signed in, it should check the list count and the 全部 and 失效 counts. It should also check that selecting invalid items and deleting them removes them on the stub server.